The model class for the USER_DELETED notification payload is named `CognitoUser2`. The numeric suffix says nothing about what the class is, and it reads like a leftover duplicate. It should get a descriptive model name. Notification parsing across the app must keep working exactly as it does now.

In this activity, both notification-handling paths deserialize the `jsonData` extra with Gson into `CognitoUser2` when the type is USER_DELETED. The same class is referenced from the push message parser, `UserDeletedEvent`, EditProfileActivity and SettingsActivity. The class holds one private `cognitoUserId` field annotated with `@SerializedName`, and only Gson reads or writes it. Renaming the class is therefore purely a source-level change. The JSON key stays `cognitoUserId`, so the wire format does not change. I'm choosing `CognitoUserModel` to match the `*Model` naming that other payload classes already use.

In this file I only need to swap the import and the two `::class.java` references. Every other user of the old name has to change at the same time, or the build breaks. I still need to check for reflective or string-based references to the old class name, and for any ProGuard keep rules. A test should parse a USER_DELETED `jsonData` payload and confirm that `cognitoUserId` is still populated.